The base screen class still points at the old services object and its user store, while the rest of the game now runs on the new hub with player profiles. Screens should reach the current player through that hub. They also need default hooks for when loading finishes and for a reset, so scenes can respond without each one declaring them.

Today IKIScreen holds a GameServices in its public assets field, and getUser() asks assets.users.getCurrentUser() for the player. The application side has moved to GameHub in com.valretia.osiki.a, and players now live in UserProfiles, reached through the hub's userProfiles field. So the base screen has to retype assets to GameHub, and getUser() has to call userProfiles.getCurrentProfile() instead. I'm keeping the field name assets so subclasses that read it keep compiling. The assert that the user is non-null stays as it is. Tests should probably go through the real start-up path (IkiGame.create, a saved profile, the player picked via switchUser) so a scene's user really comes from the hub.

Next to the existing empty onRefresh() I'm adding empty onLoaded() and onReset() hooks. Because they default to no-ops, scenes only override the ones they care about. Whoever fires these two hooks, probably the listener or the scene manager, still needs a look. Every subclass that imported GameServices or used assets.users also has to move to the new types.